The request builder's setter names don't describe what they set. The path setter takes a command code, the "url" setter takes a version, and the "method" setter takes the endpoint URL. Call sites like the user-tag request are misleading and easy to misuse. Every caller should use accurately named setters.

Today the user-tag request is built with withPath("2010") for what is really the command code, and withUrl("1.0") for what is really the protocol version. It uses withReuse(true) and withSyncFlag(true) for two boolean options, and withMethod(...) for the business URL plus "/user". It uses withBody(...) for the base params. The other request helpers follow the same pattern. The builder API is probably being renamed so each setter says what it holds: command, version, encryption, main-thread delivery, url and base params. Each call site then has to move to the new names, keeping every value and the chain order the same.

The dangerous case is withUrl. It used to take the version and now takes the endpoint. A call site that is missed and still passes "1.0" to withUrl would compile and silently break the request, so I need to check every builder chain in the project, not only these helpers. The Chinese comments above the path and reuse setters ("设置path", reuse) still describe the old names and need a look. A test should pin the built request's command "2010", version "1.0", URL ending in "/user", and both flags true.